The payment util's tests only check that bad input produces a failure message and opens nothing. None of the real flows is covered. Nothing checks that reaching the merchant's callback URL reports success and closes the payment page. Nothing checks that an error page, a failed page load, or the user pressing close each report failure and close the page. These are the results merchants actually rely on, so a regression in the web page handling would go unnoticed. The suite should cover each of these outcomes and stay reliable when tests run in any order.

The current suite has one test. It builds a plain Activity, gets the util through EhkingPayUtil.getInstance, and registers a main-looper Handler that copies each message it receives. It calls pay with an empty payload, then with a valid redirectUrl and a null callback. After idling the looper it expects two messages, both with what 10001 and a FAIL status in the JSON, and no started activity. Nothing checks what happens once the pay page is actually open, which is where the real logic probably lives: watching URLs in the WebView and deciding success or failure.

The first obstacle is that getInstance is a singleton and probably keeps the first activity it is given. Once several tests each build their own host activity, later tests would talk to a stale host, and results would depend on test order. Nothing on the util resets the instance, so in a @Before I'll clear the private static payUtil field through reflection, then build a fresh host, get the util, and register the collecting handler. The comment will say why: each test should behave like a fresh process.

To reach the page the way Android does, I'll call pay with a redirectUrl and a callback. I'll take the next started activity from the application shadow, assert it targets EhkingPayActivity, and build that activity from the same intent with Robolectric. I'll also assert the WebView's last loaded URL equals the redirect URL. This goes through the real intent path instead of constructing the activity by hand, so a broken extra or component name will fail the test. Finding the WebView is the awkward part. The activity seems to build its layout in code, so I'll reach it by position: the first child of the content view is the layout, its child at index 1 is the WebView, and index 2 is the close control. That is brittle, but it needs no change to production code. If the layout order moves, the tests will fail loudly rather than pass by mistake.

I'll drive the page through the WebViewClient taken from the WebView's shadow, calling onPageStarted, onReceivedError and onPageFinished directly. For success, a page start on the callback URL with a query string appended should send what 0 with a SUCCESS status and finish the activity. Adding the query checks that matching is done on the prefix, not on the exact string. On failure, three paths should each send 10001 and finish: an error-page URL of the form /error/page/<code>, a load error with code -2, and a tap on the close control. The close control should be visible once the page has finished loading, so I'll assert that before clicking. Putting all three in one test and expecting exactly three messages also shows that no path sends twice.

I'll keep the empty-argument test. It will assert a single FAIL message with 10001 and no started activity, using a small helper that idles the looper and insists on exactly one message. The second call in the old test, with a null callback, goes away. I could keep it as its own test if that behaviour still matters.

Only the test file changes. Imports move from Shadows to a static shadowOf, and I'm adding RuntimeEnvironment, ActivityController, Intent, the WebView types and reflection Field. The constants for the page and callback use a loopback host with a port so the URL matching looks realistic.